Several callers, including the Fing JSON export, expect the device model to answer questions it cannot answer today, so they do not build. They need a device's reported storage size as a number, its network-card vendor, whether it is the phone itself, a ranking score, whether it is starred, and whether its category or presence state falls outside the usual ones. They also need what each discovery protocol (Bonjour, UPnP, NetBIOS, SNMP, DHCP, DHCPv6) learnt about it, plus URNs and a vendor on a device identity. The model should expose all of this directly so every caller reads it the same way.

Node already holds most of the raw material, but only in forms that suit its own use. The storage size comes back from getStorageSize as a String taken from the storage_size evidence. The vendor sits inside labelSet. The recognition carries a rank. Starring is a plain favorite field, and presence is a PresenceState held in status. The JSON builder is being moved onto accessors that exist, such as getRecognition, getCustomName, getIps and getStatus. It still calls getBestStorage and getVendor on Node, and Node has neither. Other callers probably want the score, preference and "other" checks as well, so the model, not each caller, should own those rules.

For storage I return a Number so that it can go straight into the builder's putNumber. I parse with Long.parseLong because sizes in bytes can exceed an int. I trim first, because evidence values can carry whitespace. A missing value and a non-numeric value both give null rather than throwing, and the builder then just writes nothing. getVendor has to survive a null labelSet. getScore returns the recognition rank, or 0 when the device is not recognised. It is typed as a double so a comparator can mix it with other weights later.

isPreferred simply reflects favorite. isOtherCategory is true only for DeviceType.UNDEFINED. GENERIC does not count as "other" there, even though the JSON builder also keeps GENERIC out of best_type, and I want a test to hold that difference. isOtherStatus is true only for INRANGE, which matches the enum's three states: UP, DOWN and INRANGE. Whether the device is this phone has no source in the data yet, so it is a plain boolean with a setter for whoever detects it.

For protocol data I use one flat ProtocolInfo holder with public fields and getters, rather than a class per protocol. The protocols overlap heavily in what they report: name, make, model, OS, vendor, and service or type lists. SNMP-only fields like sysOid, contact and location can simply stay null elsewhere. Node gets one slot per protocol. Only Bonjour, UPnP and NetBIOS get setters for now. The SNMP and DHCP slots are read-only and will stay null until something fills them, which still needs a look. DeviceIdentity gains urns and a vendor with getters only. Its constructor does not take them, so they too are null unless set some other way.

Something else has to be checked. Node is Parcelable, and its comment insists that reading follows the exact order in which writeToParcel writes. None of the new fields join the parcel, so thisDevice and the protocol info will not survive a trip through a Parcel. I need to decide whether they must, and if so, add them to both sides in the same position. The JSON builder and anything else using the old names still need compiling against the final method set.

Tests should cover storage parsing: a value padded with spaces parses to a Long, non-numeric text gives null, and no evidence gives null. getVendor and getScore must return null and 0 when labelSet or recognition is missing. isOtherCategory must be true for UNDEFINED and false for GENERIC. isOtherStatus must be true only for INRANGE. The builder's "state" field must read "down" only for DOWN, and "up" for both UP and INRANGE.